The generated Java for the strategy-attribute productions (the `id` production, `recComb`, `fail`, `ifThenElseComb` and others) is full of dead code. Almost every attribute equation's `eval` declares a local `originCtx` from `context.originCtx` and never uses it. The reify methods also keep unused locals, such as an annotation index counter, and null out child fields right before assigning them. This clutters the output and triggers unused-variable warnings. The generated code should contain only what it uses, and its behaviour must stay exactly the same.

Right now nearly every `Lazy.eval` for the StrategyExpr productions begins by binding `final OriginContext originCtx = context.originCtx;`. In the `id` production's equations (`unparse`, the `liftedStrategies` base, `isId`, `isTotalInf`, `isTotal`, `isTotalInProd`, `isSuccessTranslation`, `totalTranslation`) that local is never read. The bodies either return a constant, such as `true`, `new StringCatter("id")` or the List monoid's `mempty`, or they build a new origin with `new OriginContext(context.getNode(), null)` wherever one is needed. The `reify` method in the Prodleton also declares `ia_silver_compiler_extension_strategyattr_genName = 0` and never reads it.

The cause is the template. It emits these bindings unconditionally, whether or not the expression body refers to `originCtx`. The same pattern shows up in the `rec` combinator, `fail` and `ifThenElseComb`. In `ifThenElseComb` the reify code also writes `c_s1 = null;` and similar stores right before the real assignment inside each try block. A reify exception would propagate through the catch as a `ChildReifyTraceException` in any case, so that extra store looks redundant, but I want to confirm that no later code reads those fields after a failed reify.

I am deleting the unused declarations and keeping every eval body as it is. I considered changing the bodies to use `originCtx` in place of `new OriginContext(context.getNode(), null)`. That would change origin semantics, though, because the existing context's origin differs from a fresh one built from the node. This change is about removing noise, not about altering how origins are tracked, so I leave the existing constructions alone.

Edge cases: I have to make sure that reading `context.originCtx` has no side effect that some code depends on. It is a plain field read, so dropping it should be behaviour-neutral. In the `isSuccessTranslation` bodies the tokens are built inside Thunks that call `new OriginContext(...)` themselves, so they do not capture the outer local. Still, every anonymous inner class that might capture `originCtx` needs a grep before I delete the binding, or the result will not compile. The annotation index counter is probably an unused remnant of the way annotations are walked. `genName` is reified directly from `annotationASTs[0]`.

The change has to reach every production file that has these dead bindings, not only the few I am editing by hand. Some of those files are not open in front of me yet and still need a look. The same code shape probably appears throughout the generated strategyattr classes and elsewhere. Whatever produces this code should be checked so the pattern does not come back. I also need to watch for any equation that really does use `originCtx`, and keep the binding in that one.

For tests: a clean compile with unused-variable warnings enabled should show no new errors. The behaviour checks should cover several things. Unparse of `id` must still return "id", of `fail` "fail", and of rec "rec n -> (s)". `isId`, `isTotal` and `isFail` must give the same booleans. `liftedStrategies` must still default to an empty list. Reflection round-trips through `reify` must still succeed, and a bad child must still raise the trace exception that names the child, for example "s2" of 3 at position 1.